The events statement adapter is hard to read and maintain. It extends a base class with an opaque name, passes an unexplained second constructor argument, and overrides methods named only by single letters. The null check also goes through an unclear helper. It should be expressed in terms of the standard Room and Kotlin runtime types, with no change to the SQL it produces or to how it binds values.

EventEntityAdapter currently extends n_2, calls super(database, 0), and overrides d() for the SQL text and i(w4.j_2, Object) for binding. Kind 0 produces "DELETE FROM `events` WHERE `rowid` = ?" and binds an EventRecord. Other kinds bind an EventStatusUpdate: its rowId goes to index 1, and its status is checked through bh.e_2.t. A status value of null is stored as SQL NULL. Because this adapter deletes or updates rows, the fitting Room base is EntityDeletionOrUpdateAdapter. That class takes only the database, so the trailing 0 goes away. VibeEntityInsertionAdapter is moving to EntityInsertionAdapter in the same pass, with its own trailing 1 dropped, which suggests that number only told insertion apart from deletion/update. d() becomes createQuery(), i becomes bind with SupportSQLiteStatement, and bh.e_2.t becomes Intrinsics.checkNotNullParameter, matching how that helper is renamed elsewhere.

The switch bodies and SQL strings stay exactly as they are. Whether EventsDatabase is accepted as a RoomDatabase by the new super call still needs a check, along with any callers that invoke d() or i() by those names. A test should cover both paths. It should confirm that kind 0 yields the same delete SQL and binds the rowid. For an update, it should confirm that rowId lands at index 1 and that a null status value binds NULL.